In the star event bottom list, an item without an action whose content, image, video or audio text is missing shows the literal word "null" in its row, for example "null null". Rows should leave the missing parts blank so the list reads cleanly.

The loop over vo.starBottom.items builds each row's label with string concatenation. If item.action is null, it joins item.content, a space, item.imageText, item.videoText and item.audioText. Java turns any null operand in a concatenation into the text "null". Those fields are probably optional, since a post may have no image or video, so rows end up with stray "null" words. The branch that uses item.action is not affected because it only runs when action is non-null. I'm leaving item.author, item.userName and item.time alone here.

I'll add a small static orEmpty helper that returns an empty string for null and use it on the four media/content fields. Doing this inline with ternaries would work but would make one long expression much harder to read. The separating space stays, so for an item with only imageText a space sits between item.author and the image text. A test should build an item with a null action and null content and media fields, then check that the row text has no "null".